Audience membership checks are too permissive. When a person matches one of an audience's person groups, that match carries into the department check and then the title check, so people can count as members even when their department or title is not part of the audience. Saving an audience's department, group or title associations also breaks when one of the referenced records no longer exists: the lookup fails and the rest of the save stops. Membership should require every restricted criterion to match on its own, and saving should finish even if a referenced record is missing.

Two membership-checking methods in AudienceBean work the same way. They run a person-group filter that sets a shared `doesContain` flag. Then they run a department filter, guarded by `isAssociatedWithAllDepartments()`, and a person-title filter, guarded by `isAssociatedWithAllPersonTitles()`. Each filter relies on the same flag. A comment claims `doesContain` is reset inside the loop, but nothing in either method sets it back to false before the department or title filter begins. So a `true` left over from the group filter makes the department filter pass even when no department matches, and the same carry-over reaches the title filter. The comment describes behaviour the code does not have.

The fix that matches what the comment intends is to set `doesContain = false` right before each later filter, in both methods. I could declare a separate flag for each filter. That would also work, but it changes more of each method, and the shared flag is plainly meant to be reused, so resetting it is the smaller and clearer change. I also rewrite the comment so it says the flag is reset before each filter. One edge case: when an audience is associated with all departments or all titles, the guarded block is skipped. I need to check that code after each block does not read the freshly reset `false` as a failed match in that case. If it does, the reset has to go inside the guard instead.

The second problem is in the save paths for departments, person groups and titles. Inside the loops that load existing association rows into a hash or delete association rows, the code calls `DepartmentBean.getDepartment`, `PersonGroupBean.getPersonGroup` or `PersonTitleBean.getPersonTitle` for each key. For departments and groups the result is thrown away. Why the call is made at all is unclear; it is probably there to refresh a cached object. If the referenced record has been deleted, the lookup throws `ObjectNotFoundException`. That exception escapes the loop, so the remaining inserts or deletes never run and the stored associations end up half-updated. This is worst when an association is removed because its target is gone, which is exactly when the lookup fails.

I wrap each of these lookups in a try/catch for `ObjectNotFoundException` and print the stack trace, matching the rough error handling already in this class. The hash `put` or delete that comes before the lookup has already run, so catching after it keeps that work and skips only the lookup. In the title delete loop, the `println` that reads `title.getLabel()` moves inside the same try, because without a title there is no label. I catch only `ObjectNotFoundException` so that other failures still propagate as they do today. I also need to confirm that the class already imports `ObjectNotFoundException`.

Tests should check the following. A person in a matching group but an unmatched department is not a member when departments are restricted, and the same holds for titles, in both membership methods. A person matching all restricted criteria is still a member, and audiences associated with all departments or all titles behave as before. On saving, associations that point to a deleted department, group or title are still added or removed, and the save completes without an exception.